When the inventory item element identifies the item through "ItemId" rather than "ItemID", the node item details lookup receives an empty item id. The bridge then works against the wrong node item, or none. The node item lookup should use the same item the inventory item was resolved to, whichever attribute spelling the caller used.

Right now the node item details are fetched through getNodeItemDetails, passing eInventoryItem.getAttribute("ItemID") as the item id. The existing comment already notes that getInventoryItem also accepts "ItemId". So a caller who sends the lowercase-d form gets a resolved oInvItem, but the node lookup gets an empty string. The two lookups can disagree about which item is in play. oInvItem has already been resolved by this point and carries the real id, so I'll pass oInvItem.getItem_Id() instead. That keeps one source of truth.

The other option is to check both attribute spellings here. That would copy the resolution logic in getInventoryItem and could still drift from it, so I'd rather not. I still need to confirm that oInvItem is never null when this code runs, or the new call will throw where the old one quietly passed an empty id. The misleading comment gets rewritten. A test should send only "ItemId" and check that the node item is looked up with the resolved id. It should also check that the "ItemID" input still behaves as before.